The MIDlet's exit handling is out of step with the renamed game canvas fields and screens. It still uses the old names for the exit-link flag, the more-games URL table and index, two of the menu screens and the level screen. It should use the current names so the project builds again. On exit it must still open the selected more-games link and save state on the same screens as before.

Today destroyApp checks gameCanvas.pendingAction and builds the link from GameCanvas.waLinks indexed by selectedMenu. It then saves state when mode is 1, or when mode is 0 and currentScreen is one of four menus. If levelSelector is set and LevelScreen.finished is false, it disposes the level. The canvas now exposes these as openUrlOnExit, moreGamesUrls, moreGamesIndex and levelScreen. The menus are playSubMenu and tipFour, where scoreMenu and infoMenu were used. So this file no longer matches. MenuScreen already groups playMenu, playSubMenu and tipFour together in its header checks, which backs up the mapping I'm choosing.

I'm only renaming references, not changing behaviour. The same flag still gates platformRequest, and failures are still swallowed. The "http://" prefix stays. The mode and screen condition keeps its shape, including strongOption, and disposal still requires a non-null level screen and an unfinished LevelScreen. tipFour is declared as a ChoiceScreen while currentScreen is a MenuScreen, so I probably need to confirm they are comparable. I should also search for any remaining uses of the old names elsewhere. A test should pin two things. First, exiting with the link flag set requests the URL at the chosen index. Second, exiting in mode 0 on each listed screen with an unfinished level disposes it, while other screens do not.